Several job test classes each carry their own copy of the same account-registration code. LaunchJobsTest, MineJobsTest, DealJobsTest and AccountJobsTest all build a user/register request, post it and wait for success. The copies have already drifted: some use waitUntil, others assert on await, and DealJobsTest also repeats the login-screen steps. I want one shared way for these tests to register an account through the client's own protocol, and to get a logged-in user. A protocol change should then need one fix, not four.

Today `register(user, pwd)` in LaunchJobsTest builds a `UserNameRegisterRequestBean`, wraps it in `HttpParamsBuild` and posts it with RxVolley to `AppApi.getUrl("user/register")`. It then waits up to 15000 ms via `AppStart.waitUntil` on an `AtomicBoolean` that the `HttpCallbackDecode<LoginResultBean>` success callback sets. MineJobsTest and AccountJobsTest hold the same block but use `assertTrue("register failed", await(...))`. DealJobsTest has it too, followed by a login through `LoginActivityV1`. Nothing here is wrong with any one copy. The cost is the duplication and the differences in how each copy fails.

I'm moving registration into `AppStart` as `registerByClient(user, pwd)`. AppStart already hosts `waitUntil`, which these tests share, so that is the natural home. Keeping the helper private in AccountJobsTest and copying it again is the pattern I'm trying to end. In LaunchJobsTest the body becomes that one call. After it, the existing `LoginControl.saveToken("")` and `SdkConstant.isLogin = false` still run, so the test keeps no session, and it still returns the user name. The imports that only the inline request needed go away: the http classes, `GsonUtil`, `RxVolley`, `AppApi`, the two model beans and `AtomicBoolean`. `ApplicationProvider` stays because other code in the file still uses it, so I should check that.

The shared helper has to keep the 15 s bound and fail loudly when registration doesn't succeed. Otherwise later login steps fail with confusing errors. DealJobsTest gets a companion `loggedInUser(prefix)` in AppStart that also performs the login. Edge case: the session reset must stay in the callers, not the helper, because the login path relies on the session the helper leaves. The existing J02–J05/J09 tests cover the change, and they should pass unchanged.